When the app checks the server for a newer version, a failed check (for example an unreachable host or an unreadable version response) is silently ignored, so the user gets no feedback. The connection also ignores the intended 4-second limit while connecting, and it is never released afterwards. Failed checks should be reported the same way as a timeout, the limit should apply to connecting, and connections should be cleaned up.

In getServerVerCode the connection is opened and connect() is called before setConnectTimeout(4000) and setReadTimeout(4000). Because of that order, the connect timeout does not apply to the connect step, and a slow host can stall well past 4 seconds. The HttpURLConnection is also a local inside the try and is never disconnected, on success or on failure. I'll declare it before the try, set both timeouts before calling connect(), and disconnect it in a finally block. The finally runs before any return inside the try, and verjson is read before that point, so the result is not affected. DownloadService.getServerVerCode has the same connection pattern and needs the same treatment, and PullParseXml, which already sets its timeouts before use, also needs its connection disconnected in a finally block.

In the update thread, the version comparison probably sits inside a branch taken only when the server check succeeds. When the check returns false, nothing happens, and the caller is left waiting with no feedback. I'll add an else branch that posts mConnectTimeOutRunnable on the handler and returns, reusing the existing timeout path rather than adding a separate error UI. A test should use an unreachable or malformed endpoint and check two things: the timeout runnable is posted within about the 4-second limit, and the connection is disconnected.